The renderer and the main activity use bare numbers for the current scene (0, 1, 2 for title, game and score) and for the game level (0 to 5 for the piece-count and piece-size combinations). The default time values are also written as literal 60s. This makes it hard to read which branch handles which screen or level, and easy to mix up level ids, since the small-piece levels sit between the large ones. I want these values named, with the same numbers and behaviour, so that saved scores and ranking keep working unchanged.

Right now `m_scene` is a plain int, and it is checked against 0, 1 and 2 all over the renderer. That covers touch handling, drawing, pause, `StartGame`, `EndGame` and the physics tick. The main activity does the same from outside: it reads `glView.renderer.m_scene` to decide whether a key adds a piece on the title screen, returns to title after game over, and which menu items show. `GetGameLevel` maps `_m_tmCount` and `PIECE_R` onto 0 to 5, and the scoring code applies per-level multipliers by comparing `level` with those literals. The ordering is not obvious. 8 large is 0, 8 small is 1, 5 large is 2, 5 small is 3, 4 large is 4 and 4 small is 5. A reader can only rebuild that by cross-referencing the branches.

The literal 60 also does double duty. It is the initial value of `m_GAME_DEFTIMELEFT` and `m_GAME_EXTTIME_MAX`. It is also the reference in `GetGameLevel` that decides whether custom timing pushes the level to -1. If someone changes one without the other, every game silently becomes unranked, or custom timings start counting as ranked.

I'll introduce named int constants: `eScene.title`, `eScene.main` and `eScene.score` for scenes, and `eGameLevel.lv_8L` through `lv_4S` for levels. The defaults become `GAME_DEFTIMELEFT` and `GAME_EXTTIME_MAX`, and the field initialisers and the `GetGameLevel` check share them. I'm keeping these as int constants rather than turning `m_scene` into a Java enum. `m_scene` is passed straight to `PlayMidi`. The level is passed to `sFlags.GetScore`, which presumably indexes stored score tables by that number. An enum would force changes through those call sites and any persisted data. Plain ints keep the change mechanical, with zero behavioural risk, as long as the values stay 0/1/2 and 0 to 5 exactly as today. The time constants must likewise stay 60, or the ranked/unranked boundary moves.

Some edge cases need care. The -1 "custom level" result stays a literal -1, and the `level != -1` check in the score view stays too. Naming it would be nice, but it isn't needed here. The piece-pool calculation calls `sFlags.GetScore(0)` for the 8-large scores, so that becomes `lv_8L`. That makes explicit that the unlock depends on the default level's scores. In the scoring block, the long "is standard level" condition just swaps each literal for its name. The multipliers must stay attached to the same level: 8L and 8S at 1.0, 5L at 0.43, 5S at 0.4, 4L at 0.4 and 4S at 0.3. That is exactly where a transposition could slip in. The compound condition for the credit-and-menu area mixes `!= main` and `== title` and must keep its exact shape.

Beyond this file, the main activity needs the same replacement in its key handler and in `onPrepareOptionsMenu`. The constant holders must be reachable from both classes. I also still need to check any other code that reads `m_scene` or passes level numbers to `sFlags`, such as the flags or ranking code, and `PlayMidi`'s switch on scene, which may compare against its own literals. The field comment "0=title,1=game,2=score" can stay as documentation of the values.

A test should pin the numeric values of every scene and level constant, along with both time defaults being 60. It should check that `GetGameLevel` returns the same number for each of the six count/radius combinations as before. A custom time or `m_disableTimeLimit` should still yield -1. A quick run-through should confirm title, then game, then game over and back to title, plus title to score and back, with the same screens, pause behaviour and menu items as before.